Several screens built on the pull-to-refresh list wrap every `getRefreshableView()` call in an explicit `(ListView)` cast. This happens when adding or removing header and footer views, scrolling back to the top, and setting the adapter. The refreshable view is already a `ListView`, so the casts are noise. They also make the code look as if the type were uncertain, and they leave a `ListView` import behind only to support them. The code should call `ListView` methods on the refreshable view directly, with no change in behaviour: headers, footers, scrolling and adapters must work exactly as they do now.

In the resell list screen, `listView` is the pull-to-refresh list. Every time the code touches the inner list it writes `((ListView) listView.getRefreshableView())` before calling `addHeaderView`, `removeHeaderView`, `addFooterView`, `removeFooterView` or `smoothScrollToPositionFromTop`. The same pattern appears in several places. It runs at header setup, in the back-to-top click, in both source-switch branches, in `onPullDownToRefresh`, in the success handler that swaps `failedHeaderView` back to `headerView`, in the empty-page branch that attaches the footer, and in `onFailure`. The two lifecycle activities and the cargo chooser repeat the pattern for footers and for `setAdapter`.

The casts exist because callers assumed `getRefreshableView()` returns a plain `View`. For a pull-to-refresh list widget, the library probably types the refreshable view generically, so the list subclass already returns a `ListView`. If so, each cast is a no-op at compile time and at runtime. I still need to confirm that `listView`, `mPullToRefreshListView`, `mPullRefreshListView` and `goodsListView` are declared as the concrete list class and not as `PullToRefreshBase` or a raw type. Otherwise, dropping the cast would stop the code from compiling. Note that `onPullDownToRefresh` receives a raw `PullToRefreshBase refreshView`. That parameter is never used for these calls, though, because the code goes through the field, so the field's declared type is what matters.

I could instead keep the casts and only tidy the formatting. I could also cache the inner `ListView` in a field once, during header setup. Caching would add state that has to stay in sync with the widget, and it changes nothing about correctness. Removing the casts is the smallest edit that matches what the types already say, so I prefer it. I will apply the same edit in the other activities so the pattern stays consistent across screens.

Behaviour has to stay identical, so the ordering and pairing of header and footer calls stay untouched. The refresh and source-switch paths remove `footerView` before reloading because the empty-page branch adds it again; without the removal it would appear twice. The failure path removes both `headerView` and `failedHeaderView` before inflating a new failure view and attaching it. On success, the stale failure header is replaced with `headerView`, and `failedHeaderView` is cleared to null. None of that logic changes; only the expression that reaches the list does. `setMode(Mode.BOTH)` and `setMode(Mode.PULL_FROM_START)` stay exactly where they are.

Once the casts are gone, the `android.widget.ListView` import in this file and in the cargo chooser may become unused. Before deleting it, I need to check that nothing else in each file refers to `ListView`, such as a field, a local or a listener signature. In the two lifecycle activities I will check the same thing and leave their imports alone if anything else still uses them. Other screens in the project probably use the same cast idiom, and a project-wide search for `(ListView)` next to `getRefreshableView` is worth doing.

No observable behaviour changes, so the main check is that everything compiles cleanly with no new warnings. A manual or instrumented pass should then pin down the following. The header is present once after load. The back-to-top button scrolls to position 0. After an empty page, exactly one footer is attached, and pulling from the end is disabled. A pull-down or source switch removes the footer and re-enables both pull directions. A failed request shows the failure header alone, and a later success restores the normal header. In the cargo chooser, the adapter should still populate the list.